When we post a JSON body to the server with HttpUtils.postJson, values containing accented or other non-ASCII characters, such as "Bogotá", should reach the server intact. Today the tests send only plain ASCII, so a broken encoding would go unnoticed.

The test for postJson sends a map with the value "centro". The fake server echoes back the method, a null field, the content type "application/json", and then the body. The test parses the body as a JSONObject and compares the "zona" field. Since "centro" is pure ASCII, the test passes whether postJson writes its bytes as UTF-8, as the platform default charset, or as Latin-1. A value like "Bogotá" is the kind of input users actually type, and it is the case that breaks when the charset is wrong.

I am switching the test input and the expected value to "Bogotá" rather than adding a separate test. The prefix check on the first 27 characters still covers the request line and headers, so only the body part needs an accented value. Two things still need a look: that postJson encodes the body as UTF-8, and that the test server decodes it the same way. Otherwise the comparison could pass or fail for the wrong reason. The test should fix the round trip of a non-ASCII character through the JSON body.